In PushTest, two helpers each carry their own copy of the steps that hand a push intent to GCMIntentService. One copy is in deliver, the other in registerFromHome. Both idle the main looper, take the next started service intent, and run the service on it. The copies could drift apart as the tests change. There should be one place that does this, so both paths stay alike. Test behaviour should stay as it is.

Today deliver broadcasts the intent to the app's push receiver. It then idles the main Looper, gets the next started service from shadowOf(app), and builds GCMIntentService with it through create().startCommand(0, 1). registerFromHome sets up LaunchActivity and then does the same three steps. It keeps the started intent in a local so it can read the "registration_id" extra. The only real difference is that registerFromHome needs the intent back, while deliver ignores it.

So I'll pull the steps into one private helper, runStartedService, that returns the started intent. deliver can call it and drop the result. registerFromHome can read getStringExtra("registration_id") straight off the return value. I could also make deliver return the intent and reuse it, but deliver also sends a broadcast, and registerFromHome doesn't want that. The shared part is only the idle, fetch and run. The order must stay exactly as it is: idle first, so the receiver has started the service before getNextStartedService is called. The existing tests are the check. The waitFor on backend registrations and the assertEquals against GCMRegistrar.getRegistrationId should still pass unchanged.